The queue agents screen starts loading a queue's agents when its view is created, but nothing stops that request when the view is torn down. If the user leaves the screen before the result comes back, the callbacks still fire against views that no longer exist. This can cause crashes or stale updates and keeps the fragment alive longer than it should be. The loading should stop when the screen's view goes away.

The fragment builds the view and subscribes to `func` with `observeOn(AndroidSchedulers.mainThread())`. It hands results to `listener.onAgentsResult` and errors to `listener.onError`. The comment says those callbacks update views directly. The `Subscription` returned by `subscribe` is thrown away, so nothing can stop it. When the fragment's view is destroyed, for example on navigation or rotation, a late emission still calls into the injected views. The pending subscriber also probably holds a reference to the fragment through the lambdas.

I'll keep the `Subscription` in a field and unsubscribe in `onDestroyView`, then null the field. The subscription is made while the view is being created, so the matching teardown is view destruction, not `onDestroy`. The null check covers the case where `onDestroyView` runs before any subscription exists. I call `super.onDestroyView()` last, after cleanup. A `CompositeSubscription` would only be worth it if more streams get added later. A test should check that an emission arriving after `onDestroyView` never reaches the listener, and that calling `onDestroyView` twice does no harm.